When a camera frame is given only a height and no width, it should span the page's full width. On high-density screens it does not: the missing width does not come out as "fill the parent". A frame with only a height should fill the width on every screen density.

In insertCameraView the width defaults to -1 dp, meaning "fill the parent". That value still goes through DisplayUtils.dp2px like the other sizes. The comment even admits this only works if dp2px keeps the result negative. On a 1x screen it probably does. On a 3x screen the result is probably -3, which is neither MATCH_PARENT nor WRAP_CONTENT, so the layout gets a width it cannot use. The root cause is that a sentinel value is being scaled as if it were a size.

I will keep the sentinel out of the conversion: when w is negative, finalW becomes ViewGroup.LayoutParams.MATCH_PARENT, and any other width is still converted through dp2px. I could instead teach dp2px to pass negative values through unchanged. But other callers share it and may rely on its current behaviour, so I keep the fix local. Height and x keep their current conversion, and I will update the comment to match.

The test should run at xxhdpi, set a frame rect that has only "h", and check that the host view's layout width equals MATCH_PARENT.